Our custom views, such as VehicleRatingsView (a FrameLayout), get their view bindings from the delegate whose name ties it to fragments. These views inflate their own layouts, so they should use the library's view and ViewGroup delegate instead. This keeps the intent clear and the binding setup consistent across the UI views.

Right now VehicleRatingsView declares its CtSupplierRatingsItemBinding through viewBindingFragment. It passes the binding class, CreateMethod.INFLATE and false for attaching to the root. The host is a FrameLayout, not a Fragment, so the fragment-named entry point is probably the wrong one for a ViewGroup. I think the ViewGroup overload of the by.kirich1409 delegate is published as viewBinding. My plan is to switch the import and the call and keep the same three arguments. I still need to check that this overload reads them the same way, especially the attachToRoot false, so the inflation behaviour does not change. Inflating by hand in init is possible, but it would break the pattern the other views use.

The same swap applies to the other custom views: VehicleDetailsView, FiltersView, the Loyalty views, BookingDetailsView and the rest. I will search for any remaining viewBindingFragment uses. A test should build each view from a plain Context, touch the binding, and confirm the expected child views exist.